After unbinding a camera from the device management screen, the app keeps showing it. It stays in the locally stored device list and may remain the current device. The main screen and a reopened management list should drop it once the cloud confirms the unbind.

When the tag 303 reply arrives, the handler hides the loading indicator, sets RESULT_OK and finishes. It does this whatever the code is and touches no local state. The DataManager device list and the current device therefore still hold the unbound camera. The caller probably renders from that cached state, so the camera lingers. I'll act only on the success code 23330. I'll remove entries whose id matches selectDevice from getDeviceList() and save the list back. If the current device has the same id, I'll clear it with saveCurrentDevice(null). Replies that are not a success must leave the local state alone. The screen keeps finishing with RESULT_OK either way.

One edge case: getCurrentDevice() might return null here, and the id comparison would then fail. That still needs a look. I should also check whether the caller picks a new current device after null. The test unbinds the second of two cameras after making it current. It expects the cloud owner cleared, the first camera shown as current, and a one-row management list afterwards.